When a client is signed out, SwitchTask2's step 16 should report "sign-in required" (error code 4) to the listener that follows that client's connection. Today there is no such listener on the client's connection object, so the error never reaches anyone who can act on it.

SwitchTask2 case 16 casts its subject to ServiceHolder and calls report(new ErrorCode(4)) on its errorSink. The subject in this signed-out path is a client's connection, though: its pending calls, its registrations and the controller it drives. Case 15 just before it also works through a controller. ClientRequest has no field for errors, so the report has nowhere to land on the right object. I will give ClientRequest a public errorSink of type ConnectionReportListener and point case 16 at ClientRequest. I considered adding handling to ServiceHolder instead, but the failure belongs to a specific client's connection, so the sink belongs with that connection.

ConnectionReportListener only declares handleResult. Rather than rename the call site, I add a default report that forwards to handleResult. Existing implementers then keep working unchanged. The new field starts out null, so whoever builds a ClientRequest probably has to set it, or case 16 will throw. I still need to check where these objects are created. A test should run case 16 on a ClientRequest and check that the listener's handleResult receives an ErrorCode with code 4.